The feed test suite never checks the new-message banner. It should show that tapping "2条新消息" opens a list of the unread messages, and that tapping one message opens the dynamic it refers to. Without such a check, a break in this path goes unnoticed.

FaceFeedTest already drives the main feed through the App helper. It clicks text, asserts on the screen text such as the "加载失败" failure notice, and inspects recorded requests such as the image fetch. Nothing covers the new-message banner yet. I want an end-to-end test of its flow. The test clicks "2条新消息" on main, takes the next Activity, and waits until its screen contains "拍得真好". It then checks that the request to /msgManager/list carried businessType "1". It taps that message and checks that /dynamic/info was requested with dynamicId "d1". Finally it waits for X5DynamicDetailActivity to be the started class.

I wait for the text before asserting because the message list probably loads asynchronously. For the last step I compare the class name from App.nextStarted() rather than grabbing the activity. Checking the launch should be enough, and the detail screen is probably a web view that won't render usefully under test. The imports it needs are Activity and X5DynamicDetailActivity. The fixture data for "拍得真好" and d1 still needs a look to confirm it exists.